The rejected-merchants history test in MerchantTest copies, inline, the logic for finding a home tab's fragment view and for simulating a pull-to-refresh gesture on a list. That same logic already exists as helpers in OrderTest. The duplicated code is long, hard to read, and can drift out of step with the original. The test should reuse the existing helpers so the gesture and the tab lookup are defined once.

Right now the test walks the support fragment manager of phone.top() looking for a HistoryMerchantRejectedListFragement and takes its view. It then sends a hand-built MotionEvent sequence to merchant_lv: a down at y 10, moves every 40 from 50 to 410, and an up at 410. After that it waits a second and checks the count and the empty-state visibility. OrderTest already has tab(phone, type) and pull(phone, list), which probably do the same job. tab returns the view of the first fragment that is an instance of the given type. The loop here kept the last match, so the two only differ if more than one fragment matches, which probably never happens. I should still confirm that pull waits after the up event like the inline code does, because the count assertion depends on the refresh finishing.

Both helpers are private static, so I need to relax them to package-private. Moving them into a shared base class is the other option, but that is more churn for two callers. Once that's done, the test calls OrderTest.tab and OrderTest.pull. Its assertions stay the same: two items, with ll_merchant_empty_not visible. Those assertions are what pin down that the shared gesture still triggers a refresh for this list.